When a user enters a non-numeric goal score on the personal data screen and saves, nothing visible happens. The error is only passed to the exception handler, so the user gets no feedback. The screen should tell the user that the goal score must be a number.

Right now changePersonalData runs its checks in order. First it confirms all four fields are non-blank. Then it checks that the exam date isn't before today, and then that the goal score is at most 120. The score is parsed with parseInt. If the text isn't numeric, parseInt throws. That falls into the single catch for Exception, which hands it to ExceptionUtil.handleException with the "PersonalDataActivity##changePersonalData" tag, and no toast is shown. So the user sees nothing at all for this one input mistake, while the other validation failures probably do show a message.

I'll add a catch for NumberFormatException ahead of the generic one. It shows "目标分数必须是数字!" through ToastUtils.showNOrmalToast, in the same style as the other toasts. I prefer this to checking the string with a regex before parsing, because it is less code and the parse stays where it is. Other unexpected exceptions still go to ExceptionUtil. One catch: a NumberFormatException thrown by any other parse inside the try would now get the goal-score message too, so I need to check whether anything else there parses numbers. The method's doc comment also has to change to say the user now sees a toast. A test should enter letters as the score and expect the toast and no save, and also confirm that 120 is accepted and 121 rejected.